On later sessions, the slot where favorite quotes start appearing in the motivation feed depends on the device's screen density rather than on how many quotes there are. It should depend on the quote count alone, so every device behaves the same. Favorites should also be inserted in a plain random order.

In `MotivationQuoteDecorator`, `firstSlotFor` returns 3 on the first session. Otherwise it returns 5 when `DpConverter.convert(n) > 120` and 10 when it is not. `n` is the count that also feeds `spacingFor`, not a size on screen. Passing it through a dp converter scales it by display density, so the same list can start at slot 5 on one phone and slot 10 on another. The fix is to compare `n > 120` directly and drop the `DpConverter` import.

The list of favorites to insert comes from `favorites.f()`, a helper whose behaviour is unclear from its name. I'm replacing it with the standard `shuffled()`, which says plainly that the order is random. It also returns a new list and leaves `favorites` alone. The filter that removes those items from `result` before reinserting them doesn't change.

Other callers of `f` or `DpConverter` still need a look before I assume anything about them. Tests should check that a non-first session gives 10 at `n` = 120 and 5 at 121, and that a first session gives 3. They should also check that each favorite appears exactly once. Because the order is random, they should compare the inserted items as a set rather than by order.